The blurred cover behind the music player is drawn by a public method on the player activity. Both the activity and the cover-download callback call into it. We want the cover shown through the shared UI dispatch path, with the blur view itself loading the picture. Behaviour must stay the same: an empty path shows nothing, and a freshly downloaded cover still appears even when no database record matches.

Today `AiMusicPlayActivity` has `showCoverBackground(path)`. It skips a path when `TextUtils.isEmpty` is true and otherwise calls `ImageLoader.loadImage` into `binding.imgBlurBg`. Three places post a lambda that calls it: the activity's download branch, its cached-cover branch, and `CoverDownloadCallback`, which therefore depends on the activity's public API. I want the loading to belong to the view. `AiBoxBlurImageView` gets a method that applies the same null-or-empty guard and loads the picture into itself. The binding exposes the same view under the name the dispatch step reads. All three call sites then post `new UiDispatchTask(activity, 7, path)`, and the activity method can be deleted.

The callback's comment about showing the cover even without a matching record has to stay true, so it still dispatches unconditionally. I need to check that `UiDispatchTask` case 7 casts its target to the player activity and hands the path to the view, and that code 7 isn't already taken by something else there. The `TextUtils` and `ImageLoader` imports in the activity may become unused, which also needs a look. A test should check three things: a non-empty path loads into the blur view, a null or empty path loads nothing, and the callback posts the cover even when the DAO finds no entity.